The headcount brief test for a department's gender structure builds its gender scheme by writing rows straight into the scheme tables with hand-picked IDs. That skips how the scheme page actually saves a scheme. Because of this, the test can pass even if schemes saved the normal way are stored differently or cannot be found by the brief's structure lookup. The test should create the department's 40%/60% gender scheme the way a user's save would, and then check that the brief returns that saved scheme's ID along with the expected per-gender counts and standards.

Right now the test sets up the gender scheme with three MERGE statements. One goes into T_MGR_GenderStructureConfig with the fixed FID 'p11-brief-gender', FState 1 and the department as FAdminOrgID. The other two go into T_MGR_GenderStruConfigField for gender 1 at 40 and gender 2 at 60. The assertion then compares the brief's configId to that literal string. This only proves the structure query reads rows in the exact shape I typed. It does not prove it finds a scheme produced by the real save path, where IDs are generated and the state and adminOrg are filled in by the business object.

I want the scheme built as its page saves it. That means a GenderStructureConfigInfo with number "P11-GS", name "性别结构", an AdminOrgUnitInfo whose id is BOSUuid.read(DEPT), and state StateEnum.ENABLE. Its entrys hold two GenderStructureConfigFieldInfo objects. I loop g over 1 and 2, using Genders.getEnum(g) and a stdValue of g*20+20. That gives 40 for gender 1 and 60 for gender 2, which matches the existing comment and the "1 1 40.0" assertion. I considered keeping the SQL and just tweaking columns, but that keeps the test tied to the table layout. Going through GenderStructureConfigFactory.getLocalInstance(user2()).save gives a real ID, so configId has to be compared to the returned ID rather than a constant.

A few edge cases need care. ENABLE probably corresponds to the FState 1 the SQL used, but that is worth a quick check. Genders.getEnum(1) and getEnum(2) should resolve to male and female. Also, because the ID is no longer fixed, the MERGE-by-key reruns go away. A rerun against the same HostDb may leave a second scheme for the department, and the lookup could pick the older one. I still need to look at how the fixture resets between runs.

The person gender updates just before this stay as they are. The assertions stay the same except for configId: two entries in personList, and the first one reading count 1 with standard 40.0. The test should pin down that a scheme saved through the facade is the one the brief reports, and that its field standards come through per gender.